The test class and its related sample classes implement the opaque `d6` and `ma` types instead of the standard Reactive Streams `Subscriber` and `Subscription` interfaces. Code and tests should be written against the standard interfaces so they are readable and work with ordinary Reactive Streams components.

Right now GscLibraryTest implements `d6<Integer>` and builds its stub subscriptions as anonymous `ma` instances. Those names are unclear. Judging by the methods involved (`onSubscribe`, `onNext`, `request`), they are probably the Reactive Streams subscriber and subscription roles. GscExample and SamplePublisherOtherSubscriber follow the same convention. I want the whole group to use `org.reactivestreams.Subscriber` and `Subscription` directly, so the types say what they mean.

In this test I switch the class to `Subscriber<Integer>`. The `subscription(String)` helper will return a `Subscription`, and `onSubscribe` will take one. The logging behaviour stays unchanged, for example "name request". I am replacing the types outright rather than adding adapters between the two sets of names. Adapters would leave two parallel vocabularies in place.

Other files need the same change. SamplePublisherOtherSubscriber's `PatchProxy` call passes `ma.class` in its signature array, so that has to become `Subscription.class`. The owning sample subscriber's `setOther` will receive a `Subscription`, and that still needs a look. The existing tests should keep passing with the same log contents.